The generic procedure-dispatch path in Screen1$frame rejects valid calls for two module procedures. The exception procedure (selector 32) accepts only a Screen1, so a Throwable is never passed to processException for reporting. The four-argument event procedure (selector 33) expects Screen1, Component, …, String instead of component, name, event, argument array. Calls through applyN should run the handler or report the error.

In the match routine, case 32 refuses anything that is not a Screen1. apply1 hands that single argument on to processException, so the check should be for a Throwable. Case 33 tests obj as a Screen1, obj2 as a Component and obj4 as a String. An event dispatch arrives as component, component name, event name, argument array. So the right types are Component, String, the unchanged third check, and Object[]. Calling these procedures through applyN therefore always hits a mismatch code, -786431 for the first argument. I only change the instanceof targets and the comments that go with them. The return codes stay as they are, and so does the order in which each value slot is written. Proc and pc are still set only after the last check passes.

Slots filled before a failed check stay filled. The comments already say callers must not read callContext after a non-zero result, and that still holds. The tests should call lambda$Fn[33].applyN with ButtonSub1's component, its name, "Click" and an empty array. That call should return Boolean.TRUE and show Button1. They should also call lambda$Fn[32].applyN with an IllegalStateException("x") and check that "Runtime Error: x" is shown as a toast.